The static accessor methods in the Documenti activity, such as getId, getIdCategoria, getTitolo, getListaNomiUtenti, getLinkAllegatiCondomnio and the date getter, build an AllegatoCondominio that is thrown away on every loop pass before they read the real element from listaAllegatiCondominio. The extra object does nothing except waste allocations and confuse anyone reading the code. It may also trip lint warnings about unused object creation. These stray instantiations should go, while each method keeps returning exactly the same arrays as before, built from the stored attachments.

Each of these static getters allocates a String array sized by nAllegatiCondominio. It loops from 0 up to, but not including, nAllegatiCondominio, and on each pass it first evaluates a bare constructor call, new AllegatoCondominio(), whose result is never assigned. Only then does it take listaAllegatiCondominio[l] into a local and call the relevant accessor inside a try block. The bare constructor call has no visible purpose: the local variable is set from the array, not from the new object. It looks like leftover code from a time when the local was probably built fresh and then overwritten.

The fix is simply to delete that statement in all six loops. I am not restructuring the methods, for example by merging them into one generic extractor or dropping the try blocks, because that would widen the change and risk altering behaviour that callers rely on. One thing still needs a look: whether the AllegatoCondominio no-argument constructor has side effects, such as touching static state, counters or logging. If it does, removing the calls would change behaviour. If it is a plain constructor, which is the likely case, dropping it changes nothing observable.

Edge cases stay as they were. When nAllegatiCondominio is zero the loops never run, and if an array slot is null, the existing try block around the accessor call handles it the same way as before. The date getter keeps its GestioneCalendario instance, which is actually used. A test should fill listaAllegatiCondominio with known entries and check that every getter returns the same values in the same order as before, including a case with zero items. Any other files that repeat the same pattern probably deserve the same cleanup.